The Robolectric tests label themselves and their methods with journey codes such as J2–J9, J13, J15–J18 and J1. These codes mean nothing to anyone reading the tests without a separate list that maps them. The class comments and the inline method comments should say in plain words what each test covers: the chapter list and the ways into it, the saved theme, the contact and privacy screens, the launcher, and the offline application and other_books. In the theme test, the bare 0 passed as the SharedPreferences mode should be replaced by the named Android mode, so its meaning is clear where it is used.

The chapter list test class opens with a Javadoc that says "J2-J9 and J17". Its methods carry trailing comments such as "// J3 notes, J4 paper, J5 rdsol, J6 Ncertsolution, J8 Other_Sol" and "// J9". The sibling test classes do the same: ContactPrivacyTest says "J15 (email) and J16 (privacy)", LauncherTest says "J1, and the README's start command", and OtherBooksTest says "J18 ... and J13 ...". The codes point to an external numbering that the tests do not define, so they add no meaning and go stale as soon as that numbering changes. The useful part of most comments is already the descriptive words that sit next to the codes.

I will strip the codes and keep or expand the descriptions. The ChapterListTest Javadoc becomes a sentence naming the entry points to assestoff.MainRec, the list itself, and the saved theme. menuRowsOpenTheirLists keeps the screen names notes, paper, rdsol, Ncertsolution and Other_Sol. tabsAndPagesFollowEachOtherAndRowsOpenTheirLists keeps "launcher, exampler". Where a comment held only a code, as on listSearchesAndBackShowsTheLoadedInterstitial, withoutMobileOrWifiTheListHides and screensOpenInTheSavedTheme, I drop it, because those method names already say what they check. One option is to keep the codes and add a legend somewhere. I prefer to remove them, because a legend would be one more thing to keep in sync, and the names plus short descriptions are enough.

In screensOpenInTheSavedTheme, the call getSharedPreferences("themeApp", 0) uses a magic number. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. It does show a reader that the test writes to the same private preferences file the app reads its theme from. Context is already imported, since the connectivity test uses Context.CONNECTIVITY_SERVICE, so no new import is needed. The file name "themeApp", the key "num" and the value 4 stay exactly as they are, because the assertion that the theme becomes R.style.Theme_Red relies on them.

No test behaviour changes. The assertions, the screen tables and the setup all stay the same, so the existing tests should pass as before. The only thing to verify is that the suite still compiles and runs green after the edits to the comments and the constant. I will also search the test sources for any remaining "J" codes, so the numbering disappears consistently and not just from some files.